When a user picks an end date for a recurring schedule, the computed end time is wrong. It uses the 12-hour hour field, so the result depends on AM or PM, and it ignores the start's minutes. The end should be exactly one hour after the start time on the chosen day. The start date should also be carried into the fragment's arguments.

In the date-picker handling, endDateCalendar takes the year, month and day from the picker. It then sets Calendar.HOUR to startCalendar's HOUR plus one. HOUR is the 12-hour field, so a start of 11 gives 12, which rolls into the next half-day. The result's AM/PM also depends on endDateCalendar's existing AM_PM value, not the start's. The minutes come from whatever endDateCalendar already held rather than from the start. I'll switch both the get and the set to HOUR_OF_DAY and copy MINUTE from startCalendar. Then the end is one hour past the start's clock time, and a start hour of 23 rolls into the next day through lenient Calendar arithmetic.

Seconds and milliseconds are not touched. If they matter, that needs a look. The existing check that the end is not before the start still applies afterward. In the factory method, the start date also has to be stored under BUNDLE_START_DATE so the fragment receives it. Whether onCreate reads it into startCalendar still needs a look.

A test should pin down several cases. A start at 11:30 AM should give 12:30 PM on the chosen day. A PM start before 11 PM should give a PM end. A 23:15 start should give 00:15 on the following day.